Across the app, many activities have a private helper named `injectViews` that does something unrelated to view injection. Here it fills the success-page labels from the configured `resultSuccess` texts. The misleading name makes the required ordering in `initData` and the comments about it hard to follow. Each method should be named for what it actually does, with no change in behaviour.

In this activity, `injectViews` doesn't bind or inject any views. It copies strings from `resultSuccess` into `text_goumai_hint`, `text_goumai_date`, `text_shouyi_hint` and similar labels. `resultSuccess` is assigned in `shouldShowTitleBar`, which runs before `initData`, and the comment there names `injectViews` as one of its readers. Because the same name is reused in more than a dozen activities for unrelated setup work, the name says nothing about the ordering dependency. I'll rename the method to `showSuccessTexts`, update the call in `initData`, and fix the comment in `shouldShowTitleBar` so it names the new method. The call stays first in `initData`, ahead of `setupLayout` and `showOrderInfo`, so behaviour is unchanged.

Other activities need their own names that fit their bodies rather than one shared replacement, because one name would recreate the same confusion. Examples are `showConfigTexts`, `loadUserInfo`, `initWebView`, and `openFindPassword` for the Login163 handler. External callers such as `CouponListFragment` have to follow the rename too. No test should need to change; a quick launch of the success screen should still show the configured texts.